The phone test classes each carry their own private copies of the same helpers. One turns an array in a content-server data file into a list of JSON objects, one places the phone in Hannover by GPS, and one waits while drawing frames. These copies drift apart and make tests harder to read. The tests should share one definition of each helper instead.

In MediaScreensTest, a private data(name, array) helper walks serverData(name).getAsJsonArray(array) and collects each element as a JsonObject. NewsScreensTest does the same thing in serverNews(), with the names fixed to "news". SplashActivityTest grants location and simulates a Hannover fix inline. MatchCenterActivityTest draws the decor view into a bitmap inside its waitFor loop. None of this is specific to one test. I'm moving these pieces into TestSupport as serverObjects, locateInHannover and waitForDrawn. I prefer that to leaving one class's copy for the others to duplicate, because TestSupport already holds serverData and waitFor.

In this file, the call becomes serverObjects("galleries", "galleries"), the private data method goes away, and the static import is added. The serverData import probably becomes unused here, and possibly the JsonElement and ArrayList imports too, so they still need a look. Behaviour must stay identical: same list, same order, and an array element that is not an object still throws as before. The existing album assertions on count and first entry are enough to check that.